The client list crashes when a client has incomplete data. If a client has no consignación (delivery location), clicking the map view, resizing it, or waiting for the map to finish loading throws a NullPointerException, because the map tries to centre on coordinates that do not exist. Searching by name also throws if any client has no nombre comercial. Clients with missing data should still be listed and searchable without errors. The map should simply stay where it is when there is no location to centre on, and a missing commercial name should behave as an empty one.

Right now there are three places in the map setup that recentre on the selected client: the mouse-click handler on mView, the width listener, and the mapReady callback. Each one checks that clienteMarker is non-null, but not the consignación, before calling getConsignacion().getLatitud() and getLongitud(). The comment above the click handler even says it assumes the client has a consignación. A client record without one therefore throws as soon as any of those three events fire. The name filter has a similar issue. When razón social is present it ORs it with the nombre comercial match, and otherwise it matches on nombre comercial alone. In both branches it calls getNombreComercial().toLowerCase() directly, and the comment admits that a null value throws there.

For the map, I'm adding a getConsignacion() != null check to each of the three conditions. When there is no location, leaving the map centre untouched is the only sensible behaviour. I could pull the recentring into a helper, but that would change the structure more than this fix needs. I also don't want to invent a default coordinate. The click handler still consumes the event in every case, so that part of its behaviour stays the same. For the filter, I'll treat a null nombre comercial as an empty string. An empty query still matches, and a non-empty query can still match through razón social when that is present. I'm leaving the existing null handling of razón social as it is and updating both comments so they describe the new behaviour.

Tests should cover a client with a null consignación: clicking the view, giving it a positive width, and mapReady should all leave the centre unchanged without throwing. They should also cover name filtering for a client whose nombre comercial is null, both with and without a razón social, including a query that matches only the razón social.